CreditFormatter has three static formatting entry points, each with its own name: formatMonetaryString, formatStyledText and formatWithAppearances. Callers have to remember which name goes with which argument shape, even though all three fill a string-resource template. We want one name, format, chosen by its arguments, so call sites read the same way everywhere. The behaviour of each entry point must stay exactly as it is.

The three methods differ in what follows the Context and int resource id: a MonetaryValue varargs, a CharSequence[] of items, or that array plus an int[] of text appearances. The monetary variant returns String and the other two return CharSequence. Because the parameter lists differ, they can all become overloads of format without changing any logic. The alternative, a single method taking Object items and branching on type, would hide the return-type difference and make the appearance array awkward to pass, so plain overloading fits better. The Javadoc reference to #formatStyledText must point at the new name. A bare {@link #format} is now ambiguous, so it probably needs the full signature.

The edge case I need to check is overload resolution. A call with only context and id still picks the varargs monetary overload. A literal null third argument is probably ambiguous between MonetaryValue[] and CharSequence[], so any such call site needs a cast. Every caller in other files must be renamed. Tests should check that each argument shape still gives the same output as before.